In `UserVerify.ThirdPartyLogin`, the second parameter is named `LoginType` with a leading capital. That breaks Java's lowerCamelCase convention for parameters and makes it read like a class or constant. The method's Javadoc uses the same capitalized name. I want the parameter and its documentation to follow normal naming so the method reads consistently and style checks stop flagging it. Behavior must not change.

Right now `ThirdPartyLogin(String url, final String LoginType, final String thirdId)` branches on `LoginType`. It puts `qqId` into the params map when the value equals `QQ_LOGING`, and `wechatId` when it equals `WEIXIN_LOGIN`. The anonymous `RequestCallBackLisner` also captures `LoginType` and passes it to `thirdPartyLoginLisener.ThirdPartyLoginFail`, both on the non-success branch and in `onFailure`. The capitalized name is purely a style problem. It shadows nothing and changes no logic, but it reads like a type.

The fix is a local rename to `loginType`, with the `@param` tag updated to match. Every use inside the method has to change too: the two `equals` checks and the two failure callbacks inside the anonymous class. The parameter stays `final` so it can still be captured there. A parameter name is not part of the method's signature for callers, so call sites need no change. I'm leaving the method name `ThirdPartyLogin`, the listener methods and `QQ_LOGING` alone. Renaming those would touch other callers, which is a wider change than this task asks for. Compiling is enough to confirm every reference was caught. If a test exists, it should check that QQ and WeChat types still produce the right id key and that failures still report the login type.